FunctionRunnable's run method calls Intrinsics.a on the value the wrapped Function0 returns. That name says nothing about what the call checks, and its doc comment repeats the same opaque name. It should call the readable Kotlin intrinsic name instead, matching the other code being moved to the standard kotlin API names.

Right now run invokes the wrapped Function0 and hands the result, with the message "invoke(...)", to Intrinsics.a. The class doc comment names that same call. Related classes are moving to the readable kotlin API names. They use Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for expression results such as LocalBroadcastManager.getInstance or retrofit.create. The two-argument call on a returned value fits the expression-value check, so I use checkExpressionValueIsNotNull here and keep the "invoke(...)" message as it is.

The imports already point at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so only the call in run and the doc comment need to change. The comment should name the same method the code calls, so that the two stay in sync. A test would wrap a Function0 that returns a non-null value and check that run finishes without error. It would also wrap one that returns null and check that run fails the not-null check.